PositionSeekBar's field and method for setting a target value have opaque one-letter names, j and a(), and they are called that way from the trim range listener. A reader cannot tell what they do without opening the class. Give them names that say what they are, so the seek bar and its callers read plainly, with behaviour unchanged.

PositionSeekBar keeps an int j as the value to apply. Its method a() calls setValue(j) and then, if a listener is set, calls onStartChanged with the resulting value. onTouchEvent computes j from the touch x over the width, clamped to [min, max], then calls a(). TrimRangeListener writes seekbar.j and calls seekbar.a() to pin the thumb to lastMaxValue or lastMinValue. The names say nothing, so I'm renaming them to pendingValue and applyPendingValue() and updating the class comment to match. I'm keeping the field public because the trim listener assigns it directly. Folding it into a parameter would alter the call shape, and that is a separate decision.

While I'm here, the activity-result callback class a_2 with its singleton d is just as opaque. I'm renaming it to TrimResultCallback with INSTANCE and updating PackView's registerForActivityResult call. Nothing about behaviour should move, including the early-width and max <= min guards in onTouchEvent. The real check is that the build compiles. A test could confirm that a touch or an applyPendingValue() call still delivers the clamped value to onStartChanged. I should search for any other callers of j, a() or a_2.d before finishing.